Emails that a child permanently deletes disappear locally, but the deletion never reaches the IMAP mirror folder, because the email lookups always drop deleted messages. Deleted emails must be retrievable on request, so dirty-email processing can remove them from the server.

The lookups in EmailLogic hardcode the filter against deleted emails. The first branch keeps an email only when isDeleted() is false, and the other three loops skip any email whose isDeleted() is true. No caller can ever get the deleted ones back. Later processing of dirty emails probably needs exactly those messages to expunge them from INBOX.MIFRENZ_EMAIL. So I will compare against a `deleted` flag instead. I will keep an email when isDeleted() equals it and skip it when it differs. A false value behaves exactly as today, so existing inbox, sent and trash views are unaffected. A true value returns only deleted mail. The contact lookup and the child-viewing approval check still run either way.

The enclosing methods need to take that flag. I still need to check every call site and pass false where it currently expects live mail. The test should send a mail, mirror it, trash it and delete it, then process dirty emails. It should then pin down that the server folder holds one fewer UID and that the local SENTTRASH query for deleted mail no longer finds it.